The value class that holds an error, integer, double or fraction has four mode constants, and every assignment to `mode` already uses them. Every `switch` on the mode, though, still matches on the bare numbers 0 to 3. This covers the string conversions, the operand conversions, the sign, zero and one tests, and the four arithmetic operations. To read any branch you have to remember which number means which mode, and a renumbering would quietly break the switches. I want the switches to refer to the modes by name everywhere, with no change in behaviour.

Today the class mixes two ways of talking about its mode. Assignments such as `mode = MODE_ERROR`, `mode = MODE_DOUBLE` and `mode = MODE_FRAC` use the named constants. Every `switch (mode)` and `switch (number.mode)` instead branches on `case 0`, `case 1`, `case 2` and `case 3`. The numeric labels appear in `toString`, `toFracOperand`, `toWrongFracOperand`, `toStringWithBrackets`, `toStringWithSign`, `AbstoString`, `isNegative`, `isPositive`, `isZero`, `isOne`, `isNegativeOne`, and the nested switches of `Add`, `Dif`, `Multiply` and `Divide`. The mapping is implicit: 0 is error, 1 is int, 2 is double, 3 is fraction.

This gets worse in the arithmetic methods. There each outer case holds an inner switch on the other operand. A reader has to match two bare numbers at once to see, for example, that int divided by int produces a fraction. The labels and the constants could also drift apart without any warning.

The fix is to replace each numeric label with the matching constant: `MODE_ERROR` for 0, `MODE_INT` for 1, `MODE_DOUBLE` for 2, `MODE_FRAC` for 3. Before doing that I need to check the declarations. Their values must be exactly those numbers, or behaviour changes. They must also be `static final int` compile-time constants, because Java only accepts constant expressions as case labels. Since they are assigned to `mode`, they are probably ints, but finality still needs a look. I am not switching to an enum. That would change the type of `mode` and touch constructors, `clone`, `reduce`, the operand conversion and probably callers in other classes. It is a much larger change than the readability problem justifies. Rewriting the switches as if/else chains would only make them longer.

The change is purely mechanical and I keep each method's structure as it is. I don't add or remove cases, and I don't alter any branch body. That includes the outer switches in the arithmetic methods, which have no branch for the error mode, and the zero-denominator handling in `toFracOperand`. The comments stay as well, such as the one in `Divide` saying int-by-int always yields a fraction and the one in `Add` about cross-multiplying. If the constants hold the values I expect, the compiled switches are identical and nothing outside this class needs to change.

The main risk is a slip while replacing a hundred and four labels. For example, writing `MODE_DOUBLE` where `case 3` was meant, or putting the same constant twice in one switch. Java rejects a duplicate label at compile time, but a swapped pair of distinct constants would compile and silently misroute. So I will go through each switch in order and confirm it covers its constants in the same order as before.

Tests should pin the existing behaviour across all four modes. They should check `toString` and `toStringWithBrackets` output for a negative int, a negative double and a negative fraction, and check that `isZero`, `isOne` and `isNegativeOne` are true for the right value in each mode. For arithmetic they should cover every pairing of operand modes, including the cases the comments describe. That means 1/6 + 1/4 reducing to 5/12, 6 / 3 ending as int 2 after reduction, 1 / 2 staying 1/2, and any operation with an error operand leaving the result in error mode.